The free ticket list item binding stores and reads its holder through a field name, mHolder, that probably does not match the field the parent binding class declares and its getter returns. As a result the item either fails to build, or its user-page and obtain-ticket clicks and its rebind pass never see the holder set through setFreeTicketItemHolder. Setting a holder should make the item's binding and both click handlers act on that same holder.

Today setFreeTicketItemHolder writes the holder into this.mHolder and then sets dirty bit 0x1 inside a synchronized block. executeBindings reads this.mHolder after clearing the flags. The click dispatch reads mHolder for position 1 to call openUserPage and for position 2 to call openObtainTicket, and skips the call when it is null. The parent class FragmentFreeTicketItemBinding probably declares the field as mFreeTicketItemHolder, matching the setter's name. If so, mHolder either does not resolve, or it is a separate field that the parent's getter never reads, so the holder set here and the holder seen elsewhere drift apart.

The fix is to use mFreeTicketItemHolder in all four places: the setter, executeBindings, and both click cases. I won't add a mHolder field and sync it alongside the parent's field. Two fields for one value would need to be kept equal on every write and would invite the same split again. I keep the current ordering, with the field written before the dirty bit. The clicks still read the field at the moment they happen, so a holder swapped after binding is honoured without attaching new listeners, and a null holder still means a click does nothing. The nearby comment still says mHolder and should be reworded to match.

I still need to check the parent class and any other bindings for the same name, and confirm the field there is reachable from this class. A test should set a holder, fire a click at position 1 and one at position 2, and check that openUserPage and openObtainTicket each run on that holder. It should then replace the holder and check that the next click reaches the new one. A click with no holder set should do nothing.